A building statistics entry only counts as equal to another statistics entry. It never equals a building summary or building info with the same uuid. Collections that mix these building types keep duplicates or miss lookups. Every building with the same uuid should be equal, with matching hash codes.

Right now `equals` in `BuildingStatisticsEntryImplementation` accepts only a `BuildingStatisticsEntry` and compares `getUuid()`. The other building types, `BuildingSummaryImplementation` and `BuildingInfo`, implement `IBuilding`. So a statistics entry and a summary with the same uuid are unequal, at least when compared from the entry's side. That breaks sets and maps holding mixed buildings. I widen the check to any `IBuilding`, which is the common interface carrying `getUuid()`, and update the doc comment. The null-uuid-equals-empty behaviour stays, because `getUuid()` still turns null into "".

Equality across types only holds up if hash codes agree across types. `Objects.hash(x)` wraps its argument in an array and gives a different value from a plain `x.hashCode()`. So the summary, entry and info classes move to `Objects.hashCode` on the uuid. This class's own `hashCode` still needs a look to confirm it uses the same form. I also need to check that the other classes' `equals` accept `IBuilding`, so the relation is symmetric. A test should check that a statistics entry and a `BuildingInfo` with the same uuid are equal in both directions and share a hash code. It should also cover a null uuid against an empty one.